The feed adapter factories provider, like its sibling providers, implements an opaque interface named Ou.d_2 and null-checks its result through Ou.g_2.c. Neither name says what it does, so readers cannot tell they are Dagger's factory contract and provides-null check. Readable, standard names are wanted.

Today FeedAdapterFactoriesProvider implements Ou.d_2 over a set of Eu.r_2.e_2. Its get() builds the shop-tab and other polymorphic factories, collects them into a set, and passes that set to Ou.g_2.c before returning it. The behaviour is fine; the trouble is that the two names are unclear. From how they are used, d_2 is probably Dagger's Factory, and g_2.c is probably the non-null check for @Provides results. I will swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers in the other modules get the same swap, and ActionHandlerProvider's Ou.h_2 dependency becomes a Provider, so the whole codebase moves together.

I will use fully qualified names here so this file's imports stay as they are. The Eu.r_2.e_2 element type is out of scope for now. The set contents and their order do not change. A test should check that get() returns every expected factory and that the set is non-null.